The biometric enrollment policy is internal, and its decision about whether to propose enrollment for a given registration status is private. Other modules, and tests that want to check that decision directly, cannot reach it. The class needs to be usable from outside its module, and the proposal decision needs to be testable on its own.

Right now BiometricEnrollmentPolicy is declared internal. Its constructor takes a BiometricKeyManager, the onboarding repository, a biometric status object and other dependencies. shouldProposeBiometricEnrollment is private; it takes a HasBiometricsRegistered value and returns a Boolean by branching on that status. Because of these modifiers, code in other modules cannot build the policy, and a test cannot call the per-status decision directly. It can only reach it through whatever public entry point calls it.

My plan is to make the class public and loosen the method from private to internal. I keep the method internal rather than public so it stays an implementation detail outside the module while same-module unit tests can still call it. One consequence needs a check: a public class with public constructor parameters will not compile if any parameter type, such as Ns_2 or AdLoader2, is less visible. The other consumers of the policy probably need updating too. Tests should cover each HasBiometricsRegistered case against the Boolean it returns.